The adapter behind the first-run "choose apps to lock" screen no longer fits the code around it. Its constructor takes a fragment type with an unclear name (`q_2`) rather than the activity that actually builds it. It loads icons through a separate image-loader wrapper that the sibling adapters have stopped using. Its set of chosen apps has a name that does not match the one the screen reads to show the count on the enable button. The adapter should accept the hosting activity, load icons the same way its siblings do, and expose the chosen-apps set under the name the screen expects. Locking and unlocking apps must keep working as before.

Right now `AppLockSelectAdapter` stores a `q_2` as `fragment` and takes one in its constructor. It keeps the chosen `AppPackageName` entries in a `HashSet` called `selectedItems`. It loads each row's icon with `GlideApp.with(this.fragment)`. The toggle path and both bind paths check that set and pick `ic_vector_lock` or `ic_vector_unlock`. The class comment also refers to `selectedItems`.

`InitAppLockActivity` is moving to pass `this` into the constructor and to read `adapter.selectedPackages.size()` in its selection callback. It also sets `selectionEnabled`, `listener` and `listener2`. The sibling adapters, `AppListAdapter` and `DisguiseAppAdapter`, are switching to plain `Glide.with(...)`, and `AppListAdapter` is also switching to `FragmentActivity`. As it stands, this adapter would not match its caller on either the constructor type or the field name.

The fix is to make `fragment` and the constructor parameter a `FragmentActivity`, and to replace the `GlideApp` import and call with `com.bumptech.glide.Glide`. The load-into-view chain stays the same. I also rename `selectedItems` to `selectedPackages` everywhere: the field, the contains/remove/add in the toggle method, the contains in the full bind, the contains in the partial bind, and the doc comment.

I could keep the old field and add a second name pointing at it. That would leave two names for one set, and this screen is the only reader, so a straight rename is cleaner. `selectionEnabled` and `listener` come from `SelectableAdapter`, so I need to confirm there that they exist with those names. I also need to check that what the activity assigns to `listener2` fits this adapter's `SelectionListener` type. I am keeping the field name `fragment` even though it now holds an activity, because changing it would spread beyond this task.

Edge cases stay as they are. Tapping an already chosen app removes it and returns true; tapping an unchosen one adds it. Rows whose package is in the set still show the lock icon on both a full bind and a partial rebind. Stable ids must still stay the same for a package, since the constructor comment relies on that.

A test should build the adapter with a `FragmentActivity` and give it a list of packages. It should toggle one row twice and check that `selectedPackages` grows to one and then drops back to empty. It should then check that a bound row shows the lock drawable only while its package is in the set.